Several backend tests wait for a particular app log line after doing some work. Each one does this with its own copy of the same Timber capture-and-wait code. The copies are long, and they have already drifted: one checks with startsWith and another with contains. I want a single shared way for these tests to wait for a log line, so they stay short and behave the same.

In AuthServiceTest's login test there is a CopyOnWriteArrayList. A custom Timber.Tree collects every message into it, and the tree is planted before the work and uprooted in a finally block. After the login and asserts, the test calls waitFor until some message contains "Successfully updated token". FollowedLotsTest repeats the same block around sendLegacyFollowedLots, but matches with startsWith("Track lot failed"). The sensible home for this is a static helper on BackendTest, which already has waitFor. The helper takes the expected text and a Runnable, plants the tree, runs the action, waits for the text, and always uproots the tree. I plant the tree before running the action so a line logged early is still caught.

Moving to contains slightly loosens the followed-lots check. The text is a prefix, so contains still matches it. In the auth test, the assertions go inside the lambda, so a failing assertEquals still propagates, and the finally block still uproots the tree. Once the inline code is gone, AuthServiceTest no longer uses its CopyOnWriteArrayList and Timber imports, so those go too.